The expression function phase(a, b, ...) only reports correct values for signals that are exactly in phase or in anti-phase. For any other lag the answer is wrong, and it is the same whichever channel leads, so users cannot tell lead from lag. phase should report how far the second channel lags the first, in degrees, across the full cycle (for example 90 or 270), so intermediate phase shifts and direction can be measured.

PhaseChFunction currently takes the raw differences between the two channels' low and high edge counts and feeds their absolute values into lowDeltaAverage and highDeltaAverage. The absolute value throws away direction, and because the deltas are not wrapped into a cycle, a lag of 30 samples looks like a lead of 10. That is why the existing test only checks shifts of 0 and 20 on sines and expects 0 or 180. I'll instead measure the rising-edge lag of channel 2 after channel 1 modulo one cycle of channel 1, using floorMod so negative differences wrap correctly, and make the low delta the remainder of that cycle. Those two averages are probably what calcPhase turns into degrees, but I still need to confirm it reads them that way. For the cycle length I need FreqChFunction_QIS to expose an averaged low-plus-high duration, which I'll add and round to whole records. I should check that this length cannot be zero when all four edge counts are non-zero, since floorMod by zero throws.

The test should use square waves with a 40-sample period so edges are exact, with channel 1 lagging by 0, 5, 10, 20 and 30 samples, over 2000 records with a 100mS window. The last value must be exactly shift × 9 degrees, which also covers lags past half a cycle.